The chat transcript panel and the rest of the AI helper code use a chat message model type whose name carries a trailing "2". That suffix says nothing about the type and makes the model look like a temporary second copy of something else. Anyone reading or extending the chat UI has to wonder whether another message type exists that they should use instead. The message model should have a plain name with no numeric suffix, and every place that builds, stores or renders chat messages should use it. The transcript's behaviour should not change at all.

Right now ChatTranscript works entirely in terms of ChatMessage2, imported from t3.eldanex.gui.chatGPT.model. The private messages list holds that type. The public entry points use it: addMessages takes a list of it, addMessage takes a single one, and getMessages returns the list. The private rendering helpers take it too: addMessageItem, addUserMessage, addAssistantMessage, addMessageToolbars, addHeaderItem and the static refreshHeader. None of these methods depends on the name. They only call things like getHeaderText and decide between the user and assistant rendering paths, so the suffix is purely a naming problem.

I don't know why the type was given a "2". Whatever the reason, the name is misleading now. I want the model to be called ChatMessage and the type renamed everywhere, not wrapped. Java has no type alias. A subclass or adapter named ChatMessage that extends ChatMessage2 would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename of the model class, with every reference following it, is the only clean result.

In this file the work is mechanical. The import changes to t3.eldanex.gui.chatGPT.model.ChatMessage, and each field, parameter, return type and loop variable switches to the new name. The method bodies stay as they are: addMessage still calls addMessageItem, then onChange, then refreshScroll(false), then layout(true, true), and refreshHeader still returns early when the tool item is disposed. Because getMessages and both add methods are public, every caller that passes or receives messages has to follow the rename. So does the model package itself, which is where the class file actually gets renamed.

Before settling on the name I need to confirm that nothing already called ChatMessage would clash. This file imports from both t3.eldanex.gui.chatGPT and eldanex.gui.chatGPT, for example BlockRenderer and ModelSettings. If a ChatMessage already exists in one of those packages, or arrives through a wildcard import somewhere, the compiler could pick the wrong type or report an ambiguity. I also want to check whether chat messages are persisted or serialized in a way that records the class name, such as saved conversations or reflective mappers. If they are, the rename could stop older stored data from loading, and that would need handling rather than a blind rename.

The rename is broader than this file. Search index UI classes in the app.searchindex.ui package are being worked on at the same time, but they don't reference the chat message model. I don't expect them to need anything for this rename, and I'll keep that work separate in my head.

For testing, the first guarantee is that the whole project compiles with no remaining reference to ChatMessage2. Beyond that, I'd pin down behaviour a rename must not change. addMessages followed by getMessages should return the same messages in the same order. User and assistant messages should still take their separate rendering paths. A header item should show getHeaderText at creation, and refreshHeader on a disposed item should do nothing. If persistence is involved, a test that loads a previously saved conversation would confirm that stored data still reads correctly after the rename.